The follow/unfollow button on talent list items no longer matches the adapter and the follow controller, which the other list listeners and screens now reach through different names. It should build again and keep its behaviour: logged-out users are sent to login, logged-in users toggle their follow.

Right now the click listener opens LoginActivity through the adapter's activity field when the user is not logged in. Otherwise it puts the talent's id in a map and calls unfollow when following is true and follow when it is false. Then it stores position minus headerCount as the selected data index. The adapter now exposes its host as context rather than activity, and the controller's operations have new names. In BlogDetailActivity, HomeInfoUserLikeClickListener and FollowUserToggleClickListener, the unfollow path becomes submitForm and the follow path becomes login. So this listener has to use the same calls, or it stops compiling and drifts from the others.

I am keeping the control flow exactly as it is and only changing which names it uses. The names submitForm and login do not say what they do, so the comment about what following means still matters. TalentProfileClickListener needs the same context switch. A test should check several things. A logged-out click starts LoginActivity and sends no request. Following true goes down the unfollow path and false goes down the follow path. The id passed is response.getId(). Position 2 with one header stores selectedPosition 1.